The test closingTheAppKeepsTheDownloads in EntryPointsTest behaves differently depending on which tests ran before it. Downloads enqueued through JobIntentService land on a job scheduler left over from an earlier test's application instead of this test's own. The test should check its own application's scheduler no matter the test order.

JobIntentService keeps a static map, sClassWorkEnqueuer, from service component to work enqueuer. The first test that enqueues work fills it with an enqueuer tied to that test's Robolectric application and its JobScheduler. Robolectric builds a new application for each test, but the static map survives. So when this test logs in, sets up MainActivity and then pauses, stops and destroys it, any job enqueued goes to the old scheduler, and the test's own scheduler never receives it. That makes the result depend on test order.

I plan to clear that map by reflection at the start of the test, after login() and before building the activity, so the next enqueue makes a fresh enqueuer bound to this application. The field is package-private static, so it needs setAccessible. The field name is library-internal and could change in a later androidx version; if it does, getDeclaredField throws and the test fails loudly, which I prefer to silent order dependence. The test should then find the pending job in its own scheduler. I am only changing this test; other tests that enqueue work may need the same reset, which I still need to check.